MusicViewHolder extends an opaque base class, m0.W_2, and types its progressBar as t1.b_2. These names say nothing about what they are. That makes the row holder hard to read and keeps it off the standard RecyclerView API that its adapter is moving to. The holder should use the standard RecyclerView holder and a clearly named spinner type.

Right now MusicViewHolder extends W_2 from m0, and MusicListAdapter extends z_2 from the same package, with methods a, c and e. The adapter is being moved to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to MusicViewHolder. That cast only holds if MusicViewHolder really is a RecyclerView.ViewHolder, so the holder's base class has to change with the adapter. The constructor still passes itemView to super, which matches the ViewHolder constructor, so it needs no other change. I'm only changing the base class and the progressBar type here and leaving the other fields as they are.

The progressBar field becomes SpinnerView from progress. That is the type the adapter now imports. The adapter builds the field in code in its f method, so I still need to check that whatever it constructs and assigns there is a SpinnerView. The same goes for the progressBars list, which gathers these views. A quick check is that the project compiles and that binding a row still shows the spinner while downloading.